HisAttachmentSourceIdBo can be built empty and changed after creation: its source id and first-version flag are settable at any time. It should only be possible to create it fully populated and then keep it unchanged. That way a value passed between layers cannot be half-filled or altered along the way.

HisAttachmentSourceIdBo currently has a no-argument constructor next to the three-argument one (id, sourceId, firstVersion). It also has setSourceId and setFirstVersion. So callers can create an empty instance and fill it in piece by piece, or change an existing instance later. I want the all-fields constructor to be the only way to create one. That means dropping the no-arg constructor and those two setters, and leaving the getters alone. I'll check whether id has its own setter in the part of the class I'm not changing, and whether the fields should become final as well.

The risk is in the callers and in any framework that builds this class by reflection. A JSON mapper, a MyBatis result map or bean-copy utilities would probably need a default constructor and setters. Every usage, including deserialization paths, needs a look, and the callers have to switch to the full constructor. A test should build the object through that constructor and check that getSourceId and isFirstVersion return what was passed in.